The Viewer adapter reads and writes the CurrentProfile branch through the cover-image adapter rather than the profile adapter. Viewers whose type is CurrentProfile get the wrong data, or the code does not build. The branch should round-trip as a real profile.

In OptionalProfileAdapter, the reader checks the `__typename` with `i_2.z` against "CurrentProfile". If it matches, the reader calls `reader.U()` and then fills `onCurrentProfile` from `CoverImage.fromReader`. The writer writes `__typename` and then, when `onCurrentProfile` is non-null, hands it to `CoverImage.toJson`. That is the wrong adapter for this field. The value is probably an `OnCurrentProfile3`, not a cover image. So the fix is to route both directions through the profile adapter's `readProfile` and `writeProfile`.

I am not wrapping CoverImage or casting. That would just hide the mismatch. The wildcard imports of `h3` and `l3` are probably needed so the shared adapter helpers resolve here, as in the sibling fragment adapters. The type check and the null handling stay as they are. Any other `__typename` leaves `onCurrentProfile` null, and a null value writes only `__typename`.

A test should round-trip one Viewer with the CurrentProfile type and one with another type, and check that the second comes back with a null profile.